When the fleet list comes back empty, the vehicle detail screen clears all of its name fields. When no fleet entry matches, the success callback still runs against stale vehicle detail data. The screen should stay as it is in both cases, and the callback should run only when a matching vehicle is found.

In onFleetLoaded the code takes the first item with firstOrNull and goes straight on to fill the binding. A comment there says each absent name is written as an empty string. So when the list is empty and fleetItem is null, every field is probably blanked, wiping text the user could still use. The simplest fix is to return early when fleetItem is null, so the fields keep what they show. A null check at every write would be clumsier, and it would still leave fields half-updated.

In the second callback, handleOnSuccess runs whether or not a match was found. The comment admits that vehicleDetailData keeps its old value when there is no match. The callback reads that data right away, so it can act on another vehicle's details. I'm moving the invoke inside the branch that builds the new data. The no-match path then does nothing, and the caller probably never hears about it, which is something to check. Tests should cover three cases: an empty fleet leaves the fields alone, no match skips handleOnSuccess, and a match sets vehicleDetailData before the callback runs.